AdLoader still looks up ads through the nested AdUtils.AdSelector, but ad selection now belongs to the app.util3 AdSelector that the rest of the ad code uses. AdLoader's availability check and getAdInfo should resolve ads through that same selector, so every loader behaves consistently.

Right now AdLoader calls AdUtils.AdSelector.getAd(adCode, adType) in two places. The private isAdAvailable uses it to decide between false and a further check. getAdInfo uses it to return an EcpmResult, and that result is unsuccessful when the lookup comes back null. Related code is consolidating on app.util3: AdLoaderFactory already imports app.util3.AdSelector, and PangleFeedAd now uses app.util3.AdEcpmUtils. So the old nested accessor is the outlier. I'll point both call sites at app.util3.AdSelector.getAd and keep the argument order and the null handling exactly as they are.

I'm using the fully qualified name instead of an import. AdUtils is probably still referenced elsewhere in the file, and a bare AdSelector could be ambiguous with nested classes, so the qualified form is the clearest choice. I still need to check that getAd exists on the util3 class with the same (String, int) signature, because neighbouring renames such as pickAdForChannel and pickOriginalityStyle show that the API is shifting. A test should pin down two behaviours: a null lookup makes isAdAvailable false, and it makes getAdInfo return EcpmResult(false, null, adType).